The usage data reader, which binds a view to its block data and reads the details block, still depends on the old map type, the old lookup helper and the old type-cast utility. The surrounding view code (the view builder, the block table, the binary view reader, the usage view base) is moving to the shared generic dictionary, the dictionary helper and the runtime type utility. Until this reader moves as well, the block maps those classes hold cannot be handed to `bind`. The reader should take and keep the same dictionary type as its neighbours, and reading behaviour should stay unchanged.

Right now UsageDataReader stores its data map as a `private_.gz6.AccessorMap<Integer, ByteSegment>`, and `bind` takes one. It casts the view three times with `private_.et3.TypeUtil.asType`. The resource usage view is only set when the task usage view comes back null. `readDetails` calls `MapLookup.getOrDefault` with key 574619656 and an empty `ByteSegment` copy as the fallback. The neighbouring classes now pass around `private_.collection.GenericDictionary` and use `DictionaryHelper` and `private_.runtime.TypeUtil.as`. This class is the odd one out, so anything that hands it a block map no longer matches its signatures.

I'll change the field, its getter and setter, and the `bind` parameter to `GenericDictionary<Integer, ByteSegment>`. I'll import `private_.runtime.TypeUtil` and use `as` for the three casts, and switch the lookup in `readDetails` to `DictionaryHelper.getOrDefault`. I'm not adding an adapter around the old map type. The other classes have dropped AccessorMap completely, and keeping two map types alive would only push the conversion onto every caller. The control flow stays exactly as it is: the resource view is still only resolved when the view isn't a task usage view, the same key is read, the same empty fallback is copied, and the method still returns early when the segment is empty.

The one thing I must confirm is that `TypeUtil.as` and `DictionaryHelper.getOrDefault` behave like the old helpers. `as` should return null on a type mismatch instead of throwing, and `getOrDefault` should return the default for a missing key, because `bind` relies on the first and `readDetails` on the second. I still need to check the subclasses that call `getDataMap()` and the callers of `bind`, probably in the view builder, so they compile against the new type. A test should bind a task usage view and confirm the resource usage view stays null. It should bind a resource usage view and confirm it gets set. It should also bind a dictionary without key 574619656 and confirm `readDetails` returns quietly.